In the express delivery error screen, the method that builds the ViewPager and its adapter is named as if it started location updates. That misleads anyone reading `initTabs` or searching for location logic. The name should describe what the method actually does.

`initTabs` calls `startLocationUpdates()`, then `ensureGpsEnabled()` and `getExpressList()`. Its own comment says it sets up the ViewPager and tabs. The body of `startLocationUpdates` creates a `ViewPagerAdapter` from the support fragment manager and attaches it to `binding.mViewPager`. Its Javadoc says it initialises the ViewPager filling. The name therefore contradicts both the Javadoc and the body, and sitting next to `ensureGpsEnabled` it suggests location tracking starts here, which it does not. I am renaming it to `initViewPager` and updating the call in `initTabs`. The body stays as is. I am keeping the call order the same, so startup behaviour is unchanged.

The method is public, so I need to search the project for other callers, including fragments or the adapter. I also need to check whether any location code in this class expected a `startLocationUpdates` to exist. No new test is needed beyond confirming that the screen still shows both pages.